In the playback speed model for the NBA app, the player library's own `PlaybackSpeed` type is imported under the alias `PlaybackSpeed_EX`. The name is unclear and breaks Kotlin naming conventions. The alias is there only because the local enum is also called `PlaybackSpeed`, but the `_EX` suffix doesn't say what the imported type is. A reader scanning the enum entries can't easily tell that each speed value comes from the player module. The alias should be renamed to something that says where the type comes from. The entries' speeds, string resources and cast-support flags must not change.

The enum `PlaybackSpeed` in `app.nba.model` has eight entries, from `Speed_0_25` to `Speed_2_00`. Each pairs a string resource with a speed value read from the player module's enum through `getSpeed()`, plus a boolean. The doc comment says this boolean excludes only 0.25x while casting, and `Speed_0_25` is the only entry that passes `false`. The two enums share a simple name, so the import has to be aliased. Today the alias is `PlaybackSpeed_EX`, an opaque suffix in snake-ish style that tells the reader nothing.

I'll rename the alias to `PlayerPlaybackSpeed`. It says plainly that the type is the player's notion of playback speed, and it reads as normal Kotlin PascalCase. Another option is to drop the alias and fully qualify `app.player.PlaybackSpeed` at each use. That would make all eight entry lines longer and noisier for no gain. Renaming the local enum instead would spread the change to every caller, which is far more than this cleanup needs. An import alias is file-local, so only this file changes: the import line and the eight references in the entry initializers. No other file can refer to the alias, so nothing else needs updating.

The behaviour stays exactly the same. The same constants are referenced (`SPEED_0_25` through `SPEED_2_00`), the same `getSpeed()` calls run, and every string resource id and cast flag keeps its value. I'll leave the companion object alone; I don't expect it uses the alias, but I'll check that any use there is renamed too so the file compiles. A compile is the main check. If the project has a test, it could assert that each entry's speed equals the matching player enum's `getSpeed()` and that only `Speed_0_25` reports `false` for the cast flag.